In the sticker storage helper class, several public methods take a parameter called `stickerId` even though the value they receive identifies a sticker pack, not a single sticker. This is true of adding or removing a sticker from a pack, reading a pack's name or sticker URIs, removing a pack, and saving a pack. The naming is misleading. Anyone reading or calling these methods could reasonably think they take an individual sticker's identifier. The parameters should be named for what they actually mean, and the behaviour and stored data should stay exactly as they are.

Every method in question works with a key that names a pack. `addStickerToPack`, `getStickerUris` and `removeStickerFromPack` use it as the SharedPreferences key under which a set of sticker URI strings is stored in the "sticker_prefs" file. `getPackName`, `savePack` and `savePackSync` build "pack_name_" plus that key to read or write a human-readable pack name, defaulting to "Custom Sticker Maker Pack" when reading. `removePack` deletes that name entry and takes the key out of the "sticker_ids" set. In all of these the argument is a pack identifier, yet it is called `stickerId`. The method names themselves talk about packs, and the URIs in the sets are the stickers, so the parameter name contradicts both.

The fix is a pure rename of the parameter to `packId` in each of these methods, along with every use inside their bodies. Java parameter names are not part of a method's signature for callers, so call sites keep compiling unchanged. Nothing else in the project has to move.

The code also suggests a larger option. The "sticker_ids" preference key and the `getStickerIds` helper carry the same misleading "sticker" wording for what is really a list of pack ids. I am deliberately not renaming them. Changing the string "sticker_ids" would orphan data already persisted on users' devices, because existing installs would stop finding their packs. Renaming `getStickerIds` would touch callers in other files, and I want this change to stay confined to one file and be behaviour-neutral. That leaves a small inconsistency: `savePack` now adds a `packId` to a list returned by `getStickerIds`. I accept that for now; it could be handled later with a migration.

The edge cases are mostly about not disturbing stored keys. The literal prefix "pack_name_" and the key "sticker_ids" must stay byte-for-byte identical, and the set-copying behaviour must be kept as is. Each mutator copies the set returned by `getStringSet` into a new HashSet before modifying it, because SharedPreferences forbids mutating the returned instance. The early return in `removeStickerFromPack` when the URI is absent also stays. One thing to keep in mind is that pack ids and the "sticker_ids"/"pack_name_" keys share one preferences namespace. A pack id colliding with those names would already misbehave. This rename neither fixes nor worsens that.

I also want to make sure I replace every body occurrence of the old name. A leftover `stickerId` inside a method would simply fail to compile, since no such variable would exist, so the compiler acts as a safety net here. I should still skim the class for any other methods, between the shown sections, that take a pack-identifying `stickerId`. If they exist, they should be renamed too for consistency.

For tests, the goal is to show nothing observable changed. A round trip should cover this. Save a pack with a name, add two URIs, and read them back through `getStickerUris` and `getPackName`. Remove one URI and check what remains. Remove the pack and confirm both its name entry and its membership in `getStickerIds` are gone. Ideally the test also writes preferences using the raw keys "pack_name_<id>" and "sticker_ids" directly, then reads them through the API. That pins down that the persisted key format is untouched.